The date/time slot screen fetches availability again every time it comes back into view, and each reply adds to the slot list instead of replacing it, so dates and times show up duplicated after returning to the screen. It also crashes on some valid replies: an availability entry with no offers, or whose offers have no slots, or with fewer offers or slots than its position in the list, throws during parsing. The screen should show only the latest reply's slots, and should not crash on sparse or empty availability data.

Right now onStart calls getAvailability whenever a zip code is present, so the request goes out on every return to the screen. The function that builds the slot lists declares fresh local lists for dates, but slotData and map are fields that are never reset. Each reply appends its dates and times to whatever the previous reply left behind, and the adapter shows duplicates. The comment in onStart already describes this accumulation.

The crashes have two sources. In the response handler, the loop over availability reads offers[i].slots[i] using the availability index for all three lists. Entry i only works if it has at least i+1 offers and that offer has at least i+1 slots. From the second entry on, this fails for perfectly ordinary data. In the slot-building function, offers?.get(0) throws on an empty offers list, and offersSlotsSize!! throws when the size comes back null. That happens when there is no availability entry, no offers, or null slots. The earliest-date label is also set even when allAvailability is null, which feeds null into convertDate.

I'll clear slotData and map at the start of the building function rather than in onStart. That way the reset happens exactly when a reply arrives, not before the request, and the old slots stay visible while the new request is in flight. map needs the same reset because it is filled alongside slotData. I still need to check that nothing else relies on map keeping entries across replies. For the ids, reading the first offer and its first slot with firstOrNull matches how the slot list is built, from offers[0]. An entry with no offers or slots then gives a null providerId and techId instead of throwing. offerId still comes from the entry itself, and all three still end up holding the last entry's values. For the slot count I'll use firstOrNull and treat null as zero iterations. The get(0) calls inside that loop are then only reached when the first offer has at least one slot. The date label is only written when allAvailability is non-null, so it keeps its previous text otherwise.

There is a knock-on effect. providerId and techId can now be null where they used to throw. Whatever later sends them with a booking probably needs a look to confirm it handles null rather than sending empty values. The comments in onStart and in the loops should be updated to describe the new behaviour.

Tests should cover three things. First, that delivering the same reply twice leaves slotData and map the same size as delivering it once. Second, that a reply with several availability entries, each holding a single offer with a single slot, parses without an index error and keeps the last entry's ids. Third, that replies with an empty offers list, null slots, or no availability produce empty slot lists and no crash, with providerId and techId left null.